The You-toolbar menu items each describe the same building blocks differently: one shared row takes trailing content under several names, and item type and id are set through a mix of setter calls and property-style assignment. Make them consistent so each item reads alike.

Today `AddonsMenuItem` already assigns `youToolbarMenuItemId` as a property but still reads the type through `item.getTypeString()`. It passes `arrowMarginEnd` and `arrowContent` to `GenericMenuItem`. Sibling items use other names for the same slots, such as `endContent`, `accessory`, `titleText`, `title` and `iconResource`. They also call `setYouToolbarMenuItemId`/`setYouToolbarMenuItemType`. Each call site has drifted, so the code is hard to read and easy to get wrong.

I'll settle on one vocabulary: `text`, `icon`, `textColor` and `action` for the trailing slot, plus `overrideEndMargin`, with `typeString` as a property. I'll use property-style semantics assignment everywhere. Renaming at the call sites alone won't compile. The generic row's signature, the item type's `typeString` and the semantics keys in the toolbar package all have to move together. `HeaderMenuItem` assigns `null` to the id, so the id property must stay nullable. The arrow box's behaviour, including drawing nothing when `arrowVisible` is false, should not change. A test should still find each item through its id and type semantics and the `youToolbarMenuItemAddons` tag.